The watch-live tests, and other UI tests in the suite, reach buttons by their layout resource ids such as R.id.ll_watch_live and R.id.ll_watch_back. This couples the tests to how each screen's layout is built. If a clickable row is reworked or its id changes, the test breaks even though the user still sees and taps the same thing. The tests should find buttons by the text the user actually reads, like "观看直播" and "直播回放", so they keep working across layout changes.

The watch helper opens the first item on a 会展 page, follows it to the detail screen, then clicks the view whose resource id it is given. The two tests pass R.id.ll_watch_live or R.id.ll_watch_back. The assertions only care about what the user sees: which lives or playbacks are listed, and whether no_data is visible. Naming a layout container is one place where these tests depend on the layout. I want the helper to take the visible label instead and tap whatever clickable view carries that text. That matches the user's intent and is independent of the container's id.

The sibling tests (settings, apply forms, collect, poster, models, watch-together) are moving the same way, to AppHost.tappable(decorView, label). I'll use that here, so the change is only swapping the int parameter for a String and passing "观看直播" and "直播回放". The lookup has to be exact enough to avoid matching a different view that contains the same words. Probably it should also resolve a label inside a clickable row up to the clickable ancestor, since the label text usually sits in a child TextView. I still need to check that tappable does that. The no_data check keeps its id, because it checks for content, not a control. The tests should still show that live lists only on-air items, playback lists only replays, and a meeting with only a 预告 shows no data.